When a banned user tries to join a room by id or by code, the ban refusal is treated as an ordinary room response. The user should get the same ban notice they get elsewhere, and the room state should not be updated from a refusal.

Today `joinRoom` and `joinRoomByCode` return whatever `requestWithRetry` produces as a non-null `ApiResponse`. `RoomManager` passes that straight into `applyRoomResponse`, so a ban refusal goes down the success path. `RoomManager::handleBanResponse` already exists to recognise a ban answer and show its notice, and the comment says `joinRoomRequest` already returns null in that case. The two join calls simply skip that step.

I'll make both functions return `ApiResponse?` and pipe the response through `takeUnless(RoomManager::handleBanResponse)`. The handler then runs once, shows its notice, and the caller gets null. This matches `joinRoomRequest` rather than adding ban checks at each call site in `RoomManager`. The two callers there switch to `?.let(::applyRoomResponse)`, so a null result applies nothing. Any other callers of these functions probably need the same null handling, and that still needs a look. A test should check that a ban response to either join triggers the notice exactly once and leaves the room state untouched. A normal response should still be applied.